Tapping the back arrow (or dismiss icon) in a screen title calls its click responder but ignores the responder's answer, so a default arrow probably does nothing. The feed's arrow should open the community's spaces drawer. Any arrow whose responder declines the tap should simply go back.

Today `setPrimaryLeftAsBack` and `setPrimaryLeftAsDismiss` wrap the `MNResponder<Boolean, IconGutterModel>` in an `MNConsumer`. The call is forwarded, but the Boolean is dropped. The default responder returns false, and then nothing else happens, so the arrow probably has no fallback at all. I want a single click handler that both methods share. It asks the responder first. If the responder returns true, it has claimed the tap. If it returns false, the arrow performs the back or dismiss action itself. I pass a small discriminator, 0 for back and 1 for dismiss, so one type serves both icons and I don't need two near-identical wrappers. I still need to check where that handler lives and that its fallback matches what each icon should do.

`DrawerSpacesTest` currently reaches the spaces drawer with `Device.back()`. That uses the system back key, not the arrow the user actually taps. I'll switch it to `Device.tap("icon_image")` and update the doc comment to match. The test should pin down that tapping the feed title's arrow shows "Book Club", that the first text contains "Groups", and that tapping "Book Club" opens the space.